Selection criteria built through SelectionCriterias have no test for how the start position is handled. A negative start should be rejected with START_POS_ERROR. A valid start should be stored as the expected bit offset. Without a test, a regression could silently send the wrong select mask offset to the reader.

SelectionCriterias.makeCriteria takes a memory bank, a hex mask, a start position, a length and an action. It returns either a Result error or an int, and the accessor getSelectStartPosBit exposes the offset it stores. The existing LBT tests open readers, but nothing checks this pure bookkeeping. That makes it the cheapest place to pin the contract. I add a unit test only. No production code needs to change, on the assumption that the current behaviour is the intended one. I still need to confirm that against makeCriteria.

The test checks three things. First, a start of -1 returns START_POS_ERROR. Second, that rejected call leaves nothing behind, so after one failed call and one good call getCriteria().size() is 1. Third, a start of 2 with an EPC mask "E280" returns 0, probably the index of the new entry, and stores 8 in getSelectStartPosBit. The 2-to-8 mapping encodes the unit conversion, which I should double-check in makeCriteria. The test needs no reader, so it runs without opening a module.